When the athlete leaves the app and comes back to the home screen, the dashboard shows the Performance and InjuryRisk cards again, so they appear twice. The setup that runs again also leaves the old upload-status and chat-message handlers and the old workout-pager page listener in place, so each return adds another copy that reacts to the same events. Coming back to the app should leave the home screen exactly as it was: one Performance card, one InjuryRisk card, and one handler for each event. Otherwise the dashboard fills with duplicate cards and repeated reactions.

Each time the home fragment's setup path runs, it builds new Runnables for "uploadServiceStatus" and "CHAT_MESSAGE_RECEIVED" and adds them to NotificationCenter's default center. It never takes the earlier ones off. addTsbCards opens a transaction and adds a fresh TsbCard for performance and one for acute/chronic into layout_dashboard_cards. The old fragments stay in the manager under the same tags. The workouts pager calls addOnPageChangeListener with a new anonymous listener each time, and the earlier listeners stay attached. Pausing and resuming the activity probably triggers this path and a reload of the cards, which is why coming back to the app doubles everything.

The fix I want is for each of these to replace its predecessor instead of stacking on it. The fragment already keeps uploadStatus, newChatMessages, performanceFragment and acFragment in fields. So before building a new one, I unregister or remove the previous instance if it is non-null. For the pager listener I need a new field, workoutsPageListener, so that removeOnPageChangeListener has something to remove. For the cards, I remove the old fragments inside the same transaction that adds the new ones, so the swap happens in one commit. One alternative is to look up the old cards by tag with findFragmentByTag. Since the fragment already holds the references, using them is simpler and more direct. Another alternative is to register the handlers only once. But the Runnables are built inside this setup path and may rely on state set up there, so swapping them keeps the current behaviour and only drops the stale copies.

The null checks cover the first run, when nothing has been registered yet. I still need to confirm that NotificationCenter has a removeFunctionForNotification taking the same name and Runnable. It should match on the instance, which the field guarantees. Removing a card fragment that the manager no longer holds should probably be harmless, but that is worth a look. The doc comment on addTsbCards has to say that it replaces the cards rather than adds them. Exceptions are still swallowed there, and in that case no card is added.

The test should log in as an athlete, set up the main activity, and wait until both tagged cards are shown. Then it pauses and resumes, and waits until the shown performance views differ from the ones before, which proves a reload actually happened. Finally it asserts that exactly one "performanceFragment" and one "acFragment" view are shown.